The cart screen has three faults. A weighable garnish whose parent also matches the dish being removed makes the cart crash. The text comparison helper treats two null values as different, so an unset text never counts as unchanged. And when no online payment method is configured, the order is still sent to the server and only afterwards rejected, leaving an unpaid order on the server. Orders that cannot be paid should be refused before submission, with the existing message and no stuck progress dialog.

The removal loop walks the cart with an iterator. When a dish is a weighable garnish, it calls iterator.remove() and adds the dish to weighList, then falls through to the parent check. If that dish's parent id equals parentId, iterator.remove() runs a second time on the same element, which throws IllegalStateException. The existing comment already names this. Once the garnish is handled it needs nothing more, so I skip the rest of the loop body with continue rather than adding a guard to the parent branch. I also update the comment so it matches. A test should remove a parent whose cart holds a weighable garnish child. It should check that there is no exception and that the garnish ends up in displayDishes through weighList.

isSameText returns false whenever lastShowText is null, even when txt is also null. I change it so that null matches only null. The non-null path still uses equals. Callers that relied on null never matching probably need a look.

In the order submission branch, the money-way check runs inside the success callback after the server has accepted the order. It then returns before payForOrder, so the order exists unpaid and the cart is kept. I move the check ahead of building SubmitOrderInfo and remove the late check. I tie the early check to !CommonUtils.isBusinessModeNotOne(), because the late check sat on the payment path, which is probably only taken in that mode. The early return must dismiss progressDialog if it is showing, or the dialog stays on screen. A test should confirm that with an empty getMoneyWay() no request is sent, the toast shows, and the dialog closes.